When a voice call ends while its screen is in the background, the call activity never closes. It misses the end event because it only listens while it is visible. The screen should close itself whenever the call ends, whether or not it is in the foreground, so no stale call screen is left behind.

Right now VoiceCallActivity registers with EventBus in onStart and unregisters in onStop. An optEnd event posted while the activity is stopped, for example when the user has switched apps mid-call, never reaches optExit. The activity stays alive, and the user comes back to a call screen for a call that is already over. The fix is to tie the subscription to the whole lifetime of the activity, from the first onStart until onDestroy.

I'll keep the registration in onStart but guard it with isRegistered. onStart runs again each time the activity returns to the foreground, and registering twice would make EventBus throw. The unregister moves into onDestroy, next to the countdown timer cancel, and the onStop override goes away. A test should post optEnd while the activity is stopped and check that it finishes. It should also put the activity through a stop/start cycle and check that no double-registration error occurs.